In the to-do list screen's observer for the handle-ZDGZ list, the integer passed to onResultData is named `code`, but it is actually the total record count used to decide load-more. Several sibling list screens have the same misleading names. The parameter and the nearby comment should say what the value really is, so readers stop mistaking it for a status code.

In SqdbMoreListActivity, the BaseDatabindObserver for getResultHandleZdgzList receives an int named `code` and passes it straight to isEnableLoadMore. The comment there says load-more is decided "from the response code". The same value is named `optionalData` in ZdgzChildViewListFragment. It is `pageSize` in RdListActivity, where it shadows the field and forces `RdListActivity.this.pageSize`. In HotspotListActivity and AppealBlzxFragment it is `code`, and AppealBlzxFragment compares it with 5. Everywhere it is used as the total record count, so the names mislead readers and could lead someone to treat it as an HTTP or business status.

I am renaming the parameter to `count` and rewording the comment. Behaviour stays the same because this is a local parameter rename. Changing the observer's signature itself would touch shared base code, which is more than this needs. I apply the same rename in the sibling screens so the callbacks read alike. No new test is really needed. Existing paging behaviour for page 1 versus later pages should still pass unchanged.